The app-lock code uses vague names. The lock-settings data class is called `Action` and the lock state holder is called `ViewModel`, so readers mistake them for generic UI concepts. Rename them to names that say what they hold. The church screen's lock-mode chips must keep working.

The data class holding the lock's enabled flag and its timeout in minutes is named `Action`. The class that owns the SharedPreferences-backed lock state is named `ViewModel`. Both names hide what the types are. The church screen imports `app.lock.Action` and draws one chip per entry in `Action.options`. A chip counts as selected when `lockSettingsHandler.current().mode` equals that entry. I am renaming `Action` to `LockSettings` and `ViewModel` to `AppLockState` at every use site rather than adding typealiases. Aliases would leave the confusing names in place. Only the type names change. The fields, the preference keys "lock_enabled" and "lock_timeout_minutes", and the default of 5 minutes stay the same.

Every reference has to move with the rename. That covers the handler's `store` type and its `onSettingsUpdate` parameter, the callback chain's casts, and the deferred callback that copies the current settings. In this file, the import, the loop over `options`, and the comment above it switch to `LockSettings`. Other files may still reference the old names, and I need to check the whole project so it compiles. A test should confirm that the chips still render for each option and that the selected chip still matches the stored mode.